Saving GL report structure nodes can fail silently. When an error happens while saving a node, or while flushing the entity manager during the later batch updates, it is printed or ignored. The caller then believes the save worked. Failures should reach the caller so the transaction can roll back and the user sees an error.

The save method in GLReportStructureDAOImpl wraps its work in a try block. Its catch prints the stack trace and then drops the exception, and the method returns glReport unchanged. The comment above the block says this is what happens. Two other places catch exceptions around entityManager.flush() and do nothing at all, with an empty catch body. So a constraint violation or a persistence failure leaves the caller with an object that looks saved when it is not. It also probably keeps the surrounding transaction from rolling back.

In the save method, the signature already declares DuplicateRecordFoundException and Exception, so I can keep the stack trace print and rethrow e as it is. I also update the comment to say the exception goes to the caller. The two flush catches sit in code where checked exceptions probably can't escape, so I wrap them in RuntimeException there. The callers of these methods still need a look to confirm they handle or propagate the now-visible failures. A test should force a flush or persist failure and assert that it reaches the caller instead of a normal return.